The test that checks a sermon number saved by the weekly audio worker reaches MainActivity on resume enqueues work through unreadable short names for the work manager and request builder. It should use the readable WorkManager API names, matching the app code.

Right now sermonNumberStoredByTheWeeklyWorkerIsReadOnResume gets the work manager with b.b0.x.l.c(main). It builds a one-time request for NewWeeklyAudio with new b.b0.n.a_2(...).a() and enqueues it with .a(...). The test then polls prefs for "audio_sermon_number" for up to 10 seconds. The app and the other worker tests are moving to androidx.work names: WorkManagerImpl.getInstance, OneTimeWorkRequest.Builder and build(). If this test keeps the short names, it no longer matches the code it checks, and it may stop compiling once those names go.

So I'll rewrite that one line with fully qualified names, the same way BackgroundWorkJobsTest's drain() does, instead of adding imports. The enqueue call itself stays .a(...), as it does elsewhere. Nothing else changes: the config, the launch, the polling and the assertions stay as they are. The test should still show that a real NewWeeklyAudio run writes the preference that MainActivity reads on resume.